The exam fragments carry small pieces of needless code. A score value is boxed as a Double when only a primitive is used. Lookups check containsKey before calling get, which does the same work twice. The cleanup should leave behaviour the same and make the code easier to read.

In StudyExamPullFragment, getAnswerState checks answerStates.containsKey(blankId) and then calls get. Otherwise it returns null. A map's get already returns null for a missing key, so calling get directly gives the same result, assuming answerStates does not store null values on purpose. That is probably the case, but it is worth a check where the map is filled. The mpoint value parsed from the formatted average is held as a Double even though Double.parseDouble returns a primitive. Changing it to double removes the boxing, as long as nothing later compares it by reference or assigns it null.

The sibling fill fragments have the same patterns. StudyExamFillFragment's getButton has the same containsKey-then-get form, and its score has the same boxed type, so I'm cleaning them up together. In both fill fragments the key comes from calling replace("#", "") twice. One call already removes every '#', so one call is enough.

A test should pin down that a missing blankId still yields null. It should also check that a sample score computed from qAct_score and q_count keeps its one-decimal rounding.